The search pane's list of queued input fragments is read under the pane's lock, but the places that append the current field text to it do it without holding that lock. A read can therefore race a write. Reads and writes of this shared list should be consistently guarded, so the pane doesn't see a half-updated list or throw during search.

Right now `inputText()` is a synchronized method, so it holds the pane's monitor while it walks `inputParts`. The two search entry points both take the trimmed text of `searchField` and call `inputParts.add( catchUp )` with no lock, and its Javadoc even says the adds don't take the lock. If another thread is inside `inputText()` while an add happens, the list is modified mid-read. That probably means a concurrent modification failure or stale content, depending on the list type. I still need to check what that type is.

The smallest fix is to wrap each add in `synchronized ( this )`, since that is the same monitor `inputText()` uses. That gives reads and writes one lock without switching to a concurrent collection, and it leaves the read side as it is. I keep `searchField.getText()` and the debug println outside the block so the lock is held only briefly. Calling `inputText()` after the block is fine because the monitor is already released by then. The Javadoc has to be corrected to say the adds take the same lock. Any other code that touches `inputParts` should also be checked for unguarded access. A test should append from one thread while another calls `inputText()` repeatedly, and assert that nothing throws.